Custom sales report ranges get labeled wrongly when they cross a year. For example, January 2020 through January 2021 is named a one-month range. A range should be named one month or three months only when it actually spans that many calendar months.

Right now isCustomOneMonth only compares startDate.month with endDate.month and checks the first and last day of the month. A range from January 1, 2020 to January 31, 2021 therefore counts as one month. isCustomThreeMonths has the same flaw: it compares startDate.month with endDate.month.minus(2), which ignores the year, so November 2020 to January 2022 passes. The wrap-around case has to keep working, since the doc comment says November 1 to January 31 matches.

For one month I'll require equal years as well. For three months, comparing the years directly would break the November-to-January case. Instead I'll check that startDate.plusMonths(2).year equals endDate.year, which handles the wrap naturally. A test through getCustomRangeSelection should cover three cases: January to January a year apart gives CustomRange, November 2020 to January 2022 gives CustomRange, and November 2020 to January 2021 still gives CustomThreeMonths. The one-week check might deserve a similar look later.